Several Java source comments in the app contain HTML character entities such as &#250; and &#225; where Spanish accented letters belong, so they read as "N&#250;mero" rather than "Número". This makes comments in BuyKeysActivity and similar classes hard to read and search. The comments should show the real accented characters. Behaviour must not change. At least one comment elsewhere is written in Chinese and should be rendered in English so the codebase reads consistently.

In BuyKeysActivity the comments above mCurrentKeys, the bundle lookup of "KEY_INAPP_PRODUCT_ID", the initPayments Javadoc and the body of setNewKeys all hold escaped entities like &#250; (ú) and &#225; (á). These are probably left over from the text being run through an HTML-escaping step at some point. Java source is plain text, so the entities never render in the source itself. They just clutter the comments. I want to replace each entity with its literal character, giving "Número", "está" and "Según", and leave every code line alone. The same cleanup applies to CropImageFragment and BridgeDetailInformationActivity, where é, í, ó and similar letters are escaped the same way. The Chinese comment in UIUtils becomes "Opens the messages fragment".

I could keep everything ASCII by dropping the accents, but that makes the Spanish harder to read. The files need to be saved as UTF-8, and the build's source encoding probably needs to be UTF-8 as well, which I still need to check. If it isn't, javac may warn about unmappable characters. Since only comments change, there is nothing to test at runtime. A successful compile with no encoding warnings is the check. A grep for "&#" across the sources would confirm that no escaped entities remain.